The edit-studies screen has a test for a successful save, but nothing covers a save that fails. When the backend is in maintenance, the screen should stay open, the continue button should become clickable again so the user can retry, and the stored profile should not change. Without a test, a regression that closes the screen or leaves the button stuck could go unnoticed.

EditStudiesActivityTest currently checks only the happy path. After clicking loadingButtonContinue, it waits until the activity is finishing and the stub profile for tutor@example.org contains "Summer 2024". No test covers what the user sees when the PUT to legacy-api/v1/studies is rejected. I want a second test that switches the stub into maintenance mode, clicks save, and pins the failure path. Right after the click, the button should not be clickable, which shows the loading state is engaged. Once the request has gone out, it should become clickable again and the activity should not be finishing. The profile string should equal the snapshot taken before the click.

For the wait I compare requestCount against a baseline captured before the click rather than a fixed number, because other tests may already have hit the same endpoint. The neighbouring group-suggestion test is being changed to use this baseline pattern too. I turn maintenance off straight after the wait, before the remaining asserts. That keeps the stub from staying in failure mode if one of the remaining asserts fails, though a proper teardown would be more robust.